The preferences helper's read methods carry odd names like getBoolean2, getInt2, getLong2 and getString2. They don't match their put counterparts, and its key encoding helpers are called encrypt/decrypt, which misdescribes them. Callers across the fragments and view model read awkwardly. The accessors should be named consistently and clearly, with no change in behaviour.

AuthPreferences writes through putInt, putLong and putString, but reads through getInt2, getBoolean2, getLong2 and getString2. The "2" suffix is unclear and doesn't pair with anything. Its private helpers encrypt and decrypt only run strings through b_2 encoding, and the put methods' parameters are called pin even when they hold an arbitrary key. I'm renaming the readers to getInt, getBoolean, getLong and getString, the helpers to encode and decode, and the parameters to key. The class doc and the comment that mentions getString2 get updated to match. Storage keys and stored formats stay the same, so existing saved data still reads back.

Because the readers are public, every caller has to move at once. That covers this fragment's three reads of is_pin_skipped and wrong_pins, plus LoginFragment, BaseFragment, SplashFragment, MainFragment and PinViewModel. Other callers probably exist, so I'll let the compiler find them. A round-trip test should check that put then get still returns the same value for each type, and that a missing int key still reads as 0.